On the favourites screen, if I load the next page of favourites and then delete one, the list does not come back correctly. It should list my favourites again from the first page, without the deleted item, so that what I see matches what I actually have saved. At the moment the list is left out of step after a delete.

In ReferActivity, each of the four tabs handles a successful delete in onSucceed by calling loadData(false) on its list holder (temp, temp1, temp2, temp3). The comment says this reload makes the removed favourite disappear. Nothing resets the holder's paging, so if the user has already tapped the "more" footer, the reload probably requests the current page and not the first. The user then sees the wrong slice of favourites. The fix is to call moveToFristPage() on the holder before loadData(false). The odd spelling is the existing method name, so I keep it. A simpler-looking alternative is to drop the row from the adapter locally, but that would get out of step with the server's paging, so I prefer a proper reload from page one. All four tabs share the bug, so each callback gets the same call, and I update the comment on the first one.

For the test, I log in and favourite six supplies, ids 101 to 106. Then I open the member product list and click the footer, and wait until the adapter holds eight rows: the header, six favourites and the "more" footer. Next I long-press the first favourite and confirm the dialog. The test checks that "百变颗粒积木 500片" is gone, that "城市消防局拼装积木" is still listed, and that the count drops to seven.